On the promotion detail screen, a failed load of the promotion leaves the loading spinner up for good: the empty view with its retry and network-settings actions never appears. A promotion that fails to parse is also kept, so coming back from the network settings does not load it again. A failure should show the empty view and the back button, and retry or return should load the promotion again.

The detail request starts its message as SALESPROMOTION_DETAIL_INFO_FAIL and sends it from a finally block. The handler in SalesPromotionDetail has no case for that code, so a failure changes nothing and loadingLayout stays visible. When parsing throws, mSalesPromotionList may still hold a half-built entry. onRestart probably reloads only when that field is null, so the broken promotion is never fetched again. PRODUCTCONTENT_AGAIN also shows the loading layout without hiding emptyView, so a retry would show both at once. A second request further down the file posts the same Message instance from both its finally block and onFailure. An Android Message should be posted only once, so I send a fresh message with sendEmptyMessage(msg.what), as SEAdsDisplayActivity is being changed to do.

I add a FAIL case that hides the loading layout and shows backBtn and emptyView. The retry path hides emptyView. The catch block sets mSalesPromotionList to null, so a parse failure counts as nothing loaded. I still need to check how onRestart clears the empty view. A test should start with showactive failing and check that the empty view is up and loading is gone. It should then retry and check that the intro shows. Finally it should open a promotion with no showpicfile, go to the network settings and restart, then check that loading is visible and the empty view is gone.